Sending a message from this screen is broken. The typed text goes through a CommonUtilities helper before it is validated, and that call still uses an operation code the helper no longer maps to the intended string routine. Both send paths should process and validate the message correctly again.

Both send paths react to the llsendmessage view, one in the click switch and one in the params-based handler. Each checks that the trimmed input is not empty, then passes it to CommonUtilities.dispatch with code 86918. The result is cast to String and wrapped in a DTSCValidationInput with a limit of 200. The helper's operation codes have been renumbered across the project. Other callers that used invoke with 86918 now use 86947, and other codes such as 53764 and 242748 have moved as well. This file still sends the old number through dispatch. That probably reaches an unrelated routine, or none at all, so the String cast or the validation goes wrong.

The fix is to point both sites at 84747, which is the dispatch-side code for the same string operation. I am not copying 86947 from the invoke callers, because dispatch and invoke probably number their operations separately. Both sites have to change together, or one path stays broken.

The rest of this file and any other dispatch callers still need a look for stale codes. A test should send a padded message through each path and check that the text reaching validation is the expected processed string.